Across the activities, view lookups still cast the result of findViewById by hand. This clutters initialization code and triggers redundant-cast warnings now that the lookup is generic. The explicit casts should go, with every screen behaving exactly as before.

In initViews of AddAntiThiefActivity, each findViewById call is cast by hand to the field's type: TextView for startDateView and stopDateView, CustomTimePicker for the two time pickers. The behaviour doesn't depend on those casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are just noise and produce redundant-cast warnings. Other activities follow the same pattern, such as AddTimerSwitchActivity, the door contact and device setting screens, and DeviceWifiSettingActivity's getParcelableExtra cast. So I'm removing the casts everywhere rather than suppressing the warnings.

This probably relies on compiling against an SDK where findViewById is generic. FragmentActivity should provide that, but the compile setup still needs a check. The fields keep their declared types, so a wrong ID still fails with a ClassCastException at assignment, just as it did before. There is no new logic to test. A build and a quick launch of the anti-thief screen, confirming both dates show today and the pickers show the current hour, is enough.